Our Robolectric screen tests press buttons with performClick, fill fields with setText, and fire the frequency spinner's selection listener by hand. All of these succeed even when the view is hidden, disabled, detached or not clickable, so a test can pass on a screen a real client could not use. The portfolio test, covering the hub's existing-portfolio card, a scheme's folio and its SWP and SIP transactions, should act the way a person does. Each tap, each typed amount and each read of the spinner should fail loudly when a user could not do it. This matters because these tests stand in for manual checks of the order flows.

Today the portfolio test works the screens by reaching into views. It calls performClick on the hub's cvExistingPortfolio card, on a category row's llTopCard, on the first child of the row's flxform, on btTransact and on transactBtn. It calls setText("2000") on the SWP amount field. It gets the spinner's onItemSelectedListener and invokes it for position 0 with a throwaway TextView. None of these calls asks whether the view is on screen or enabled, or whether it would take a touch at all. performClick runs the listener regardless, and setText writes into a field that might be invisible or read-only. So the assertions after these calls prove the handlers work. They do not prove that the screen lets a client reach the handlers.

The fix I want is to route every interaction through small helpers in the shared lorvabex test package. The other test files, SwpNseTest, MeetingNotesTest and FragHomeBrokerV2Test, get the same treatment, so the checks live in one place. tap() replaces performClick, type() replaces setText, and userSees() guards the spinner before its listener is fired. The helpers are extension functions. That keeps the call sites almost identical, and chained forms like apply { assertEquals("SWP", text.toString()) }.tap() still read naturally.

I considered a local helper inside PortfolioTest, or asserting visibility inline before each click. That would duplicate the checks across every screen test, and they would drift apart. Switching wholesale to Espresso would mean reworking the idleUntil and fragment-manager plumbing these tests lean on. Extensions on View keep the existing Robolectric style and only swap the verb. For the spinner, the test deliberately mimics the first layout reporting the shown item. Firing the listener by hand stays, but userSees() has to return the spinner itself so the chain continues into onItemSelectedListener.

Some edge cases need a look. pickPlanDay taps llStartDate and llEndDate, which are LinearLayouts. They must really be clickable and visible for tap() to accept them, and the same goes for the flxform child and the card view. If any of them relies on a listener without being marked clickable, the stricter helper will expose that. Whether that is a bug in the screen or in the helper needs judging case by case. type() on the amount field should still fire the TextWatcher the screen uses, so the SWP order body keeps the "2000" amount. Probably the helper should also refuse a disabled field. A tap on the dialog's positive button in the broker test has to cope with a view that lives in a dialog window rather than the activity.

Beyond this file, the imports of lorvabex.tap, type and userSees have to be added wherever the helpers are used. The helpers themselves need to exist with these signatures. pickPlanDay, which PortfolioTest shares with SwpNseTest, changes its field click too, so both suites move together.

For testing, the portfolio flows should keep asserting exactly what they do now. That covers the two category cards, the "Purchase" and "Sip Purchase" rows, the ₹5,000 and ₹11,859.61 amounts, the placeNseOrder request with iinNo 5011101, and the SIP fragment's transactionType. Separately, the helpers deserve their own small tests. tap() should fail on a gone, invisible or disabled view. type() should fail on a field that cannot take input. userSees() should fail on a spinner that is not shown. Otherwise the stricter behaviour is only assumed.